The comment adapters that build clickable nickname and reply spans get their Context from a helper in com.blankj.utilcode.util called a2_2, through a method named a(). That name says nothing about what it returns, which makes these adapters hard to read and maintain. Other adapters across the app repeat the same pattern. They should get the application Context from the utility library's readable, documented accessor instead. Click behaviour, colours and span ranges should stay exactly as they are today.

Right now buildClickableText creates up to three ClickableTextSpan objects. One covers the commenter's nickname and opens JumpActivity.toDynamic with the uid. One covers the reply-to nickname and calls StartActivityUtils.startMine with to_uid. The last covers the content and calls onTextClick(position). Each span gets its Context from a2_2.a(). That is the only dependency on a2_2, apart from its import. The sibling adapters show the same shape: CompanyCommDetailAdapter, ValueCommDetailNewAdapter and NoteCommDetailAdapter. The unclear name is the whole problem. Nothing about the spans themselves is wrong.

I'm switching every call to Utils.getApp() and replacing the import. That is the library's standard application-context getter, so it keeps the same kind of Context the spans already get. I'm avoiding the other option the code hints at, which is passing an Activity or the view's context into the adapter. Some of these adapters already hold an activity field that may be null, and an Activity-scoped context held by a span could outlive the screen. Keeping an application context means behaviour stays as it is and the scope of the change stays small. Utils.getApp() probably depends on Utils having been initialised at startup. I still need to check that it is, and that it returns the same application a2_2.a() returned.

Every file that imports a2_2 has to change together, including ones beyond these four. Afterwards I'll search the project for any leftover reference before touching a2_2 itself. A test should pin down that each span still starts and ends at the same indices and keeps its colour. It should also check that tapping each span triggers the same navigation or callback with the right uid and position, for both the plain-comment case and the reply case.